Several helper classes and one static method around the phone login dialog carry names that say something other than what they do. The bind-and-SMS-code submit path is called a register listener and a password-login thread. The registration SMS request is called a bind-status thread. The mobile account registration thread stores its third argument as a "token" when it is really the password. These names mislead anyone reading or changing the phone login, bind and registration flows. The wanted outcome is a rename so that each listener, thread and entry point is named for the request it sends, with no change in behaviour.

Today the code-page submit button wires up RegisterClickListener. That listener calls requestRegister, which posts to bindMobileUrl through PasswordLoginThread. Nothing in that path registers an account. It submits the SMS code for a phone login or bind, optionally with a password. requestSmsCode, which asks for a registration code, starts BindStatusThread, whose own doc comment says it requests a registration SMS code. requestLoginCode starts LoginRequestThread. That name is vague, though the thread only fetches a login code. The method that calls mobileAccountRegistUrl uses TokenLoginThread. That thread saves its third argument with saveUnamePass as a token, yet the caller passes the plain password.

So the cause is naming alone. Each name describes a neighbouring flow or a guess at the data, not the request the class makes. I rename by purpose. LoginCodeThread fetches the login code and RegisterCodeThread fetches the registration code. MobileCodeSubmitClickListener and MobileCodeSubmitThread handle the code-page submit, and submitMobileCode replaces requestRegister. MobileRegisterThread handles account registration, with its field renamed from token to password and its doc comment corrected. I considered renaming only the dialog method and leaving the classes alone. That would keep the worst confusion, such as a register listener driving a bind, so the classes move too.

Behaviour has to stay the same. The password and confirm check, the prefilledAccount reuse, the klsso and klperson parameters, and the value passed to saveUnamePass are all untouched. The odd convention where the listener stores the password field in prefilledAccount and the confirm field in savedPassword also stays. I update the comments that name the listener and the method, in both the dialog and the listener. The comment in the dialog about a code page shown again (66/7) keeps its text apart from the listener name. Every reference to the old class and method names must be updated. I still need to search the rest of the project for any other callers of requestRegister or the old thread classes.

Since this is a pure rename, the tests should pin down that each flow still reaches the same endpoint with the same parameters. The login code request goes to the login-code endpoint. The SMS code request goes to getRegistMobileCodeUrl. The code submit goes to bindMobileUrl and keeps the mismatched-password toast. Mobile registration still saves the uname and the password given.